The date-format constants in Common are named dateformat1, dateformat2 and dateformat3, which says nothing about what each one is for. Readers of the fragments and tests keep having to look up which is the server format and which is for display. Give them names that state their role, and keep the parsing and display behaviour exactly as it is now.

In this stoppages fragment, format1 parses each event's startDateTime with Common.dateformat3, and format2 shows the result with Common.dateformat2. The monitoring fragments also parse responseTime with dateformat3 and show the "Last sync" text with dateformat1. From that use, dateformat3 is the server's wire format, dateformat2 is the stoppage display format and dateformat1 is the sync-time display format. I am naming them dateFormatServer, dateFormatStoppage and dateFormatSync. I prefer a rename to adding new aliases beside the old names, because aliases would leave two names for each pattern. The pattern strings themselves stay as they are.

This is a pure rename, so every reference has to move at once: Common, this fragment, the water, energy and production monitoring fragments, StoppagesTest and MonitoringTest. Probably a few other files use them as well, and a project-wide search should catch those. Comments that mention the old names need updating too, such as the ParseException note here, so that they still point at a real constant. The existing tests are the check, since they build their expected strings from the same constants. If they pass with only their references renamed, the output is identical.